Reading the bitmap out of a widget's ImageView is written out in more than one test. WidgetTest has its own private helper, and the StartApp screenshot runner repeats the same casts inline. The test code should have one shared way to get the bitmap an image view shows, so the copies stop drifting apart.

WidgetTest has a private static image(View, int) that finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. StartApp does the same casts by hand for ImageLeft, ImageCenter and ImageRight before saving each one. Helpers already holds shared test utilities such as the bounds-of-colour lookup and the dialog item click, so I'll move image into Helpers as a package-private static. I'll name the parameter "parent" because callers may pass any view that contains the image, not only a widget root. I'm keeping the unchecked casts: if a drawable is not a BitmapDrawable, the ClassCastException should fail the test loudly. I don't want a null that fails later and less clearly.

WidgetTest then drops its copy along with its BitmapDrawable and ImageView imports. StartApp switches to Helpers.image and also to Helpers.placeWidget instead of setting up ShadowWidgetHost itself. I still need to check that placeWidget in Helpers does the same create-widget and update-service steps. No new test is needed. The existing WidgetTest assertions and the StartApp screenshots should behave exactly as before.